The string "itemeditor" is written out by hand in many places. It is the mod id used for the network channel, the menu registry and the version lookup in the editor header. It is also the default name given to new or converted attribute modifiers. Because these are separate copies of the same literal, renaming the mod or changing the default modifier name means hunting down every copy, and one that gets missed breaks things quietly. Each of these values should be defined once and referenced everywhere else.

Right now EditorScreen hard-codes "itemeditor" in three places. The first is the default ModifierRow built when a modifier is added, which is an attack damage row with a random UUID. The second is the rename applied when a row that came from defaults becomes a custom modifier: it clears fromDefaults, picks a fresh UUID and sets the name. The third is the ModList.getModContainerById lookup that builds the version label. The same literal appears in EditorService when it fills in a blank or null modifier name, in Network for the channel ResourceLocation, and in ModMenus for the DeferredRegister. Two of these uses mean different things. One is the mod id and the other is a modifier name, and they only happen to share a value.

So I'll keep them as two constants. The mod id goes in ItemEditor.MODID and the default name goes in ModifierRow.DEFAULT_NAME. Folding both into MODID would tie the modifier's display name to the mod id. That link should not be forced, even though the values match today. EditorScreen needs an import of ItemEditor, and Network and ModMenus need one too. The other literal sites in the project probably need a look so none are left behind.

Behavior must not change. Both constants should hold exactly "itemeditor". Otherwise existing saved modifiers named "itemeditor" would stop matching the default, and the channel id would change, which would break client-server compatibility. A test should check that both constants equal "itemeditor". It should also check that a blank name handled by EditorService and a converted default row both end up with ModifierRow.DEFAULT_NAME.